The push receiver still routes notification taps through the old navigation layer: it calls navigate and homeRoute on AppGlobals.UriNavigator and uses a RouteBuilder with a route extension, while the rest of the app is moving to TheRouter and calling AppGlobals directly. Multi-action clicks and notification taps should behave exactly as before, including the fallback to the home route when navigation fails or the URI has no host, but they should go through the same routing path as everywhere else.

Today the receiver handles two flows. In onMultiActionClicked, a non-null data URI's path goes to AppGlobals.UriNavigator.navigate; otherwise the superclass handles the click. For a notification tap, the "uri" extra is parsed, and only a URI with a non-empty host reaches the navigator. A false result, or a missing host, builds an intent from UriNavigator.homeRoute() with RouteBuilder.of and fires it with route(). The other screens being migrated now call AppGlobals.openUri for URIs and TheRouter.build(...).navigation() for explicit routes. So the natural fix here is to do the same: replace navigate with AppGlobals.openUri in both places, and replace the home fallback with TheRouter.build(AppGlobals.homeRoute()).navigation(). The Logger2 import also moves to app.util.Logger2, matching the other files.

openUri has to return a Boolean, because navResult relies on it to decide the fallback. I should check that it really reports failure and does not swallow it, since otherwise taps with an unknown host would never fall back to home. I also need to confirm that AppGlobals.homeRoute() gives a string TheRouter can build. The host-empty check and the else branch that starts ClickOpenActivity stay as they are. A test should pin three cases: a URI with a valid host goes through openUri and does not trigger the fallback; a host-less URI skips openUri and lands on the home route; a failed openUri also lands on the home route.